The background-audio test in the player jobs suite wires the app to its audio service by hand. It creates the service itself, calls its bind method and pushes the binder into every bound connection the application has registered. That duplicates the system's work, and the test ends up with a service instance the app may never really use. Now that the test host binds the app's own services for real, the test should stop faking the binding. It should get the same audio service instance the app's connector is actually bound to, so the test exercises the real wiring.

Today `connectAudioService` sets the media info provider so each media file plays for 30 seconds. It then builds an `AudioService` with `Robolectric.buildService`, calls `onBind` with an intent, and walks `getBoundServiceConnections()` on the application shadow to call `onServiceConnected` on each with a hand-made `ComponentName`. The javadoc explains why: Robolectric binds no services by itself. The host now binds the app's own services for real (per the pom configuration), so this manual path is wrong in two ways. It creates a second service instance next to the one the host already bound, and it hands that extra binder to connections that may already have theirs. `switchingToBackgroundAudioKeepsThePosition` could end up checking a service the player never talks to.

My plan is to let the real binding finish and then ask the app which service it holds. Binding is delivered through the main looper, so I idle `shadowOf(Looper.getMainLooper())` before looking. The app exposes `getPlayerNotificationManager()` on `EdwithApp`, and that manager keeps the bound service in a field named `service`. Adding a public getter just for the test would widen production code, so I read the field with `ReflectionHelpers.getField` instead. The cost is that renaming the field breaks the test only at runtime, not at compile time. That trade seems acceptable in a test helper. I'll rename the helper to `boundAudioService` so the name says it returns what is already bound rather than connecting anything.

One edge case is ordering. The helper runs before sign-in and before any activity is built, so the connector has to bind during application startup for the field to be set by then. If it binds later, the field is probably null and the test fails at the first use of `audio`. I should check that the manager really binds on app creation. The media info provider must still be set before any playback starts, and it still is, because it runs first in the helper.

The imports for `ComponentName`, `ServiceConnection` and `IBinder` are no longer needed. `EdwithApp` and `ReflectionHelpers` come in instead. Only one test calls the helper, so the rename touches just that call. The test should still show that switching to background audio keeps the playback position. Now that position comes from the instance the app's connector holds, which is the whole point.